The LantaRen search model still builds its request parameters through the old nested-builder form of RequestParamsBuilder (`Builder()`, `addParamsPair`, `builder(context)`). It needs to follow the builder's current shape, so that room search, follow and unfollow keep compiling. The same parameters must still reach the API: uid for search, with the search text passed separately, and target_uid for follow and unfollow.

Today each of the three calls, `searchRoom`, `follow` and `unfollow`, does the same thing. It creates `RequestParamsBuilder.Builder()`, adds one pair with `addParamsPair`, and turns it into params with `builder(MainApplication.getInstance())`. Those params then go to `searchLantaRen`, `followUser` or `unfollowUser`. The builder is probably moving to a flat form that is constructed directly, fills with `put` and finishes with `build(context)`. This model is one of the callers that has to move with it. I could keep a nested `Builder` shim with the old method names around for callers like this one. I'd rather not, because two ways to build the same params invite drift. Only three small call sites need rewording here.

The behaviour must not change. `searchRoom` still puts only "uid" into the built params, and `searchPram` stays a separate argument to `searchLantaRen`, as the existing comment says. Follow and unfollow still send only "target_uid". The Long values go in unchanged, and the application context is still `MainApplication.getInstance()`. The Rx chain after the params is untouched. I still need to check that the new `put` accepts a Long the way `addParamsPair` did. I also need to check that `RelationBean` matches what the follow endpoints return to the `ListCallback`. A test should pin down that the built params hold exactly the expected key and value for each call, and that the search text is not in the search params.